The heartbeat broadcast code in HeartBeatRunnable draws Kotlin "no cast needed" warnings: it re-casts a result it has already type-checked and then casts again to Serializable. I want it tidied so the build is quieter, with the broadcast behaving exactly as it does now.

Right now, inside the `is FCHeartBeatDTO` check, the code copies `resultObject` into a new `heartBeatDTO` value with an explicit `as FCHeartBeatDTO`. It then casts that again with `as Serializable` before calling `putSerializable` under `FirstChatHeartBeatManager.HEARTBEAT_OBJECT`. The `is` check already smart-casts `resultObject`, so the first cast does nothing. The Serializable cast is only redundant if the DTO already implements Serializable. I can pass `resultObject` straight to `putSerializable` and delete both the temporary value and the `java.io.Serializable` import.

Two things need checking first. The smart cast only holds if `resultObject` is a stable local `val` and not a mutable or custom-getter property. That is probably true, but if it isn't, the compiler will reject the call. `FCHeartBeatDTO` also has to implement `java.io.Serializable` itself. If it only passed through the explicit cast, removing that cast will fail the build instead of failing at runtime. I also need to make sure nothing else in the file uses the Serializable import. The behaviour I want stays the same: a null result or another type still sends no broadcast. A test should check that a heartbeat DTO result sends one intent on `BROADCAST_INTENT` carrying the same object under the HEARTBEAT_OBJECT key.